In the AP-mode branch of AboutDevicePowWindow, the code that builds the RTSP address from the access point's IPv4 bytes uses variable names that say "STA" even though it reads the AP status. That misleads anyone reading or maintaining the station/AP display logic. The names should match what is actually being read, and the displayed address and the UI behaviour must stay exactly as they are.

In the AP branch, the code gets a MainWifiApStatus from CameraStatusManager through getMainWifiStatus().getMainWifiApStatus(). It stores that object in a local called mainWifiStaStatus. It then joins the four bytes of getApIp4(), each masked with 0xff, into a string called staIp and builds "rtsp://" + ip + "/stream1". Nothing here is about station mode, so the names contradict the type and the getter. The danger is real: the code nearby does branch on AppConfig2.isStaMode and fills apAddressValueTv, so a later reader could easily assume this block is the STA path.

My fix is a pure rename: mainWifiApStatus for the status object and apIp for the assembled address. I'm leaving the guard alone, meaning the null check and the length >= 4 check, along with the try block, the masking and the URL format. Behaviour does not change. I could also pull the repeated getApIp4() calls into one local or share a formatter with the STA branch. That would be a refactor beyond the naming, so I'm keeping this minimal. Both names are local to this block, so nothing else should need to change, though the STA branch may be worth a quick look for similar mix-ups. A test, if one exists, only needs to confirm that the RTSP string shown in AP mode is unchanged for a given four-byte address and that a null or short array still skips it.